The presenters in this package subclass a Mosby base presenter that is referenced as `b_2` and use the unclear methods `b()` and `a()`, so the code does not say what it does. I want each presenter to extend the base class by its readable name and to use the readable attached-view check and view accessor. Behaviour must stay exactly the same. This matters because today the callbacks are hard to follow and hard to maintain.

At present `SocialCityPresenter` extends `b_2<SocialSCView>`. In its `loadSocialCity` success callback it calls `b()` to check whether a view is attached, and then `a().showSocialC(response)`. Even the Javadoc refers to `b()`. The real Mosby base presenter offers `isViewAttached()` and `getView()`. Switching to `MvpBasePresenter` with those calls keeps the logic the same, and the view still gets the response only while it is attached. The constructor still passes the activity to `super`, and that needs a check: the readable base class must accept that constructor and still expose the `a` reference that the `ApiRequest` call uses. The unclear names need the same check for whether they resolve cleanly.

I will not add a local wrapper that aliases `b()` and `a()`, because that would only keep the unclear names alive. The same renaming has to happen in every sibling presenter: OtherInfo, MedicalRecord, Message, Service, SocialResult, and both Information presenters. Any other presenter that still uses `b_2` needs a look too. A test should check that `showSocialC` is called when a view is attached and is not called after the view detaches.